The request and response model classes take their JSON field-name annotation from an unclear `s8.c_2` type. Readers can't tell what it does or which serializer honours it. The models should use Gson's standard field-naming annotation so the JSON mapping is plain, and it should keep the same key names and alternates.

Today CommonRequest imports `s8.c_2` and puts `@c_2(value = "client_info")` on clientInfoHandshake, so that field maps to the "client_info" key. The sibling clientInfo field, userInfo and the rest carry no annotation. It's unclear what `c_2` is or whether Gson recognises it. I'm swapping it for Gson's `SerializedName`, which supports the same `value` and `alternate` members. That makes it a one-for-one rename and leaves each key, including alternates like those on UserInfo and CommonResponse, unchanged. The Javadoc mentions `c_2` by name, so it needs updating too.

The same import and annotation appear across the model package: HandShakeResponse, LookUpInfo, Slab, UserInfo, CommonResponse, AppConfig and probably others. They all have to change together, or `s8.c_2` would still be required. Gson also has to be on the module's classpath, which still needs a look. A round-trip test should check that clientInfoHandshake serialises as "client_info", that clientInfo keeps its own field name, and that either field may be null.